The voicemail-beep step in the call-screening driver is hard to read and maintain. It implements an interface with an opaque name, returns an equally opaque future type, and logs through cryptic calls. Readers can't easily see that it is an async transform step. It should read in the same plain, descriptive terms as the neighbouring voicemail steps, with its behaviour unchanged.

Today VoicemailBeepAction implements sqc and overrides a(Object), returning sss. It first checks revelioDriver.outcomeDetermined. If the user has already acted, it logs through LOGGER.d() cast to sgq and returns ssn.c(null). Otherwise it logs "play voicemail beep sound" and returns flags.playVoicemailBeep(). The names are unclear, but the shape is an async function step: take the previous step's Void result and return a future. That future is either already completed with null or the beep playback future.

I'm renaming the types and methods to AsyncFunction with apply, ListenableFuture, LogBuilder with atInfo, and Futures.immediateFuture. This matches how the transfer-timeout, reject and voicemail-timeout steps and the transcripts function are being updated. Doing this piecemeal would leave mixed naming, so every implementer of sqc and every caller of a(...) probably needs the same treatment, and I still need to look at those callers. Logic, log messages and the line numbers passed to X stay as they are. A test should check both branches. With outcomeDetermined set, it should get a completed null future and never play the beep. With it unset, it should get the future from playVoicemailBeep.